The upload and multipart request calls in MultiPartRequester do not compile: their success callbacks hand the response to onUploadResponse and onMultipartResponse, which expect a String, but the response arrives untyped. The project must build again, with successful responses still reaching those handlers unchanged.

Both request methods build a request, either MultipartRequest or MultiPartRequetser2, and give it an error lambda and a response lambda, then queue it with a 30000 ms retry policy. The response lambda forwards its argument to onUploadResponse or onMultipartResponse. The compiler rejects this, probably because those constructors take a raw listener, so the lambda parameter is inferred as Object rather than String. The variable the request is stored in is declared Request<String>, so the delivered body should be a String in practice.

I could make the two request classes take a typed Response.Listener<String>, but that touches other files and their other callers, and I still need to check how those constructors are declared. A cast to String inside each lambda fixes the build locally and leaves the request setup and queueing as they are. If something other than a String is ever delivered, the cast fails at run time, so I should confirm that both classes parse the body as a String. A check should confirm the build passes and that a successful upload still reaches the right handler with the body text.